The feedback screen creates its presenter from a separate implementation class in the data.article.impl package, while the api.impl FeedbackApi class, which already holds the request logic, implements a FeedbackService interface. The feedback contract should have one implementation, used directly by UserFeedbackActivity, so there is only one place to maintain.

Right now FeedbackApi in api.impl implements FeedbackService and overrides loadFeedback. It posts plain form fields, with the product and function codes as _ProductId and _Func and no Base64 or signature. UserFeedbackActivity does not use it. It builds its feedbackPresenter from FeedbackApiImpl, typed against the data.article FeedbackApi interface. So two implementations, probably with overlapping request code, sit behind two interfaces. I want the activity to use this class directly. That means it has to implement the interface the activity expects, com.ixrelia.beautyapp.data.article.FeedbackApi.

That interface has the same simple name as this class, so I refer to it by its fully qualified name in the implements clause. Renaming the class would mean touching every caller. The activity likewise creates the impl with its fully qualified name, because it imports the interface. The FeedbackService import goes, and the FeedbackApiImpl import in the activity goes too. I still need to check that every method of the data.article FeedbackApi interface is overridden here with matching signatures. I also need to check whether FeedbackService and FeedbackApiImpl still have other users before removing them. A test should pin down that loadFeedback still posts the same form parameters and hands a FeedbackComPact to the listener.